In the general settings panel, the start-at-boot checkbox handler asks for the operating system name twice: once in the branch that turns start-at-boot off and again in the path that turns it on. Both branches should use the same single lookup, so the handler is simpler to read and stays consistent.

Right now startAtBootCheckActionPerformed calls CommonSystemProperties.getOperationSystem() inline when the checkbox is cleared. It compares the result to "Windows 7" and, on a match, deletes harmony.bat from the user's Startup folder under AppData\Roaming. After that early return, the enable path declares a local os from a second call and runs its own "Windows 7" check before working with harmony.bat in the current directory. The local os is declared too late for the disable branch to use it, so that branch repeats the call.

I'll move the os declaration to the top of the method and have the disable branch compare against it. Behaviour stays as it is: the same equalsIgnoreCase("Windows 7") test guards both branches, and nothing else in the method needs to change. Any test should check that clearing the box on Windows 7 still deletes the Startup entry, and that on other systems nothing is touched.